When a user drops a GPX track into the tours import folder and starts it from Menu → Tours, guided navigation does not follow the track from its beginning. The route should begin at the track's first point and run along the track to its last point, the same way a guided track started from other entry points already behaves. Today the tour list's start button does not give that result, so the user can end up with a route that does not ride the track they imported. Starting a track from the tour list should produce a guided route over the track itself.

Starting a tour from the tour list goes through `startTour` in `TourEditFragment`. It stores the tour in `mainViewModel.tourEditTour`. It then shows the no-stops error if `getDestination()` is null, and otherwise branches on `isGuidedTour`. Nothing on this path tells the tour that its first waypoint is the origin. The `Tour` object already has a `useFirstWaypointAsOrigin` property, so the route is probably planned from some other origin, most likely the current position. In that case the first track point is only an intermediate stop and the route does not run along the track from its start.

The fix is to set `useFirstWaypointAsOrigin = true` on the tour inside `startTour`. I set it before the destination check, so whatever `getDestination()` and the guided branch compute already sees the flag. I put it in the start action rather than in the GPX import because the property already exists. Another entry point probably sets it the same way, and tying it to "start this tour" keeps the list path consistent without changing how imported tours are stored. I still need to check whether the tour object is persisted after being mutated here, and whether forcing the flag matters for non-guided tours started from the list. My reading is that a tour started from the list should always begin at its first waypoint.

There is an edge case I need to look at. With the first waypoint used as the origin, a tour with a single point might now report no destination and show the `tour_no_stops` dialog. That is probably the right outcome, but I should confirm that `getDestination()` behaves that way.

The test needs to drive the real UI path. It enables `SETTINGS_GUIDED_NAVIGATION_ENABLED`, points settings at `OnlineStandIn`, and writes a three-point GPX file under `tours_import/gpx`. It then launches, opens the menu with `fabSettings`, and uses Robolectric's `shadowOf` on the `MenuFragment` list to click the entry with the `settings_tour_dialog_title` text. Finally it presses `icon_start` on the first row of `tourListView`. After waiting for `RouteOverviewFragment`, it should check two things. The route stops must be exactly the first and last track points, (53.5, 10.0) and (53.4, 10.1). The middle point (53.45, 10.05) must appear in the geometry, which proves the route follows the track rather than just joining its ends.